The data layer that tracks recently viewed listings needs behaviour that follows the app's build configuration, such as debug versus release. Code that stores recently viewed properties should also read clearly as working with a persisted record, not a display model, so the logic stays easy to follow.

This file already imports RecentlyViewedProperty from the listing model package and uses it directly. The upcoming recently viewed logic mixes storage calls with listing-facing code, and the plain name hides which role a value plays. I want to import the same class a second time under the alias RecentlyViewedPropertyEntity, so storage-side code can use a name that says "entity". Renaming the class would ripple into every file that uses it, while an alias stays local to this file. The alias is the same type as the original name, so no mapping or conversion is needed. I should check that the alias does not clash with any other symbol here.

I also need BuildConfig from the browselisting package so the new branch can depend on the build type or a build field. I still need to confirm which field fits and that it exists in every flavour. Tests should cover both build outcomes and confirm that recently viewed properties are still saved and read back as before.